VXRoundedTextView is named as a rounded label, but today it is a plain text view with no way to give it a filled, rounded background. Callers need to set a fill colour and corner radius on it from code at runtime, without a separate drawable resource for each colour.

Right now VXRoundedTextView only passes its constructor arguments through to AppCompatTextView and adds nothing, so nothing about it is rounded. Other views in the project build this kind of pill the same way: they create a GradientDrawable, set its cornerRadius and colour, and make it the background. I'll follow that pattern with one public method that takes a radius in pixels and an ARGB colour int and sets a fresh GradientDrawable as the background. I'm using a plain int colour instead of a colour resource id so the caller can pass colours that are computed or come from a theme. The radius is in pixels, which I'll say in the javadoc. Callers have to convert from dp themselves.

Each call replaces the background, so whatever was set in XML is lost, and padding from the old drawable might change. Callers who need that should probably check it. A radius of zero gives square corners. A test should check that after the call the background is a GradientDrawable with the radius and colour that were passed in.